The okhttp2 and okhttp3 tracers, calls and callbacks record each HTTP request as a row of text values in the order method, url, duration, sequence id, connect timeout, status code, server address, content length, error message, timestamp, content type. HttpRecordData has no entry point that takes these values, so the HTTP records never reach the queue. They need to be accepted and queued like other HTTP records.

Today HttpRecordData has one enqueue taking a Long time, url, body, method, time offset, status code, response headers, response body, error message, total time and content type. It first checks the session id and logs a warning if it is blank. The okhttp tracers pass eleven strings plus a Context in a different order, and their field set differs. It has a sequence id and a server address but no body or header text. I'll add an overload with exactly that signature that maps onto the existing fields and delegates, so the existing session check and queueing stay in one place.

The timestamp comes in as text. I parse it with Long.valueOf and catch any failure, which leaves time null rather than throwing from inside a tracer. I need to check how the existing method treats a null time. There's no body, so httpBody is null. Duration goes into totalTime, connect timeout into timeOffset, and content length into the responseBody slot. The sequence id and server address are packed into responseHeaders as "seqId=…;server=…". A test should check that a non-numeric timestamp doesn't throw and that the header text is built exactly in that form.